Child-view lookups across the app still go through the `ViewUtils3` helper. This includes the navigation menu's `bindViews`, fragments, adapters, view holders and dialogs. The name says nothing about what the class is for, and it is probably being retired. Every call site should use the app's view-utility class with the same lookup behaviour, so nothing keeps depending on the old helper.

Today `NavigationMenu.bindViews` fills each field with `ViewUtils3.findChildView(view, id)`: the tablet icon, container, home label, music, discover and account buttons, and the midrive counter. Many other classes do the same, including `SourceHintBinder`, `ForgotCodeFragment`, `TabbedPagerFragment`, `FabTransitionAnimator` and the adapters. `AppViewUtils` offers a `findChildView` with the same (View, id) shape. I want to switch every caller to it. Keeping a forwarding shim in `ViewUtils3` would leave the confusing name alive.

This is a mechanical rename. The ids, the field assignments and the explicit casts in places like `TapTapGoFragment` and `UploadingDialog` stay exactly as they are. What needs checking is that `AppViewUtils.findChildView` has the same generic return typing, so call sites without a cast still compile. It should also behave the same on a missing id, whether that means returning null or throwing. Each file probably needs its import updated. Once every reference is gone, `ViewUtils3` can be deleted, and the compiler will catch any caller I miss. A test should confirm that `bindViews` still resolves every navigation menu child from an inflated layout.